On the referee income screen, scrolling to the bottom of the list so that the load-more footer becomes the first visible row, or reaching the last data row, crashes the app with an index-out-of-bounds error while it updates the sticky year-month header. The header should keep updating correctly, or stay as it is, without crashing at the end of the list.

The scroll handler takes `findFirstVisibleItemPosition()` from the layout manager and uses it straight as an index into `dataList`. The adapter probably also shows a load-more footer after the last data row, so the layout position can equal `dataList.size()`, and then `dataList.get(firstVisiblePosition)` throws. In the branch that compares neighbours, the code also reads `dataList.get(firstVisiblePosition + 1)`. That index is out of range whenever the first visible row is the last data entry, even when no footer is on screen.

I'll return early when `firstVisiblePosition >= dataList.size()`. The footer has no createTime to read, so leaving the header label unchanged is correct. For the neighbour read, when there is no next row, I'll use `lastTime` as the "last" date. The inequality check then depends only on the previous row, and I don't have to skip the update altogether. I'm not changing the adapter to stop counting the footer, because other code probably depends on that count. A test should scroll a short list until only the footer, or only the last row, is first visible, and confirm there is no crash and the header keeps its label.